The button on the override screen builds its click handler from a class that belongs to keyboard hiding, not to dispatching screen events. Tapping it should send the screen's event with the current value through the usual dispatch path, and the screen should stop depending on the keyboard package.

Today the remembered onClick in OverrideScreenKt is rebuilt whenever the dirty bits for events or value change. It is built as a new KeyboardHideAction(7, events, value), so a button on this screen routes through a class from the keyboard package. That is the wrong dependency. The integer tag probably selects the behaviour inside that multi-case class, so the button's meaning depends on a case index in an unrelated type.

I'll build the handler as a DispatchFunction with tag 5 and the same events and value. Then I can drop the keyboard.KeyboardHideAction import. DispatchFunction presumably lives in this package, since no import is needed, but I still need to check that case 5 really invokes events with value and returns Unit the way BasicButton's Function0 expects. The remember and invalidation logic stays exactly as it is. A test should tap the button and assert that events receives the current value exactly once, including after value changes.